The test host reuses one service instance for every start, even after that service has stopped itself. On a real device, a new start after a self-stop creates a fresh service. Tests that restart the service after it stops itself, such as the disabled-flag case, need to behave like a real device.

The Host loop takes each started-service intent from the shadow application. It builds ForegroundServiceOEM with create() only the first time and hands every later intent to that same controller. When the service stops itself, as on STOP_FOREGROUND_SERVICE_BROAD or when service_disabled.flag is present, the next start still reaches the stale instance. Any fields it cleared or never set carry over, so the test sees a state a device could not produce. I check the shadow's isStoppedBySelf() before each start. If it is true, I destroy the controller so onDestroy runs, as the system would do, then drop it so the next start creates a new service.

I also update the class comment so it says the instance lasts only until the service stops itself. The tests should assert isStoppedBySelf() after a stop, and in the flag case that it went foreground with id 1 and then left. Because a recreated service may now get intents before its helpers exist, ForegroundService needs null checks on eventNotificationService and previewWidgetService.